Barcodes that begin with two or more zeros lose two of them on some paths, whether scanned or typed and then searched on the update-document-item screens. The item lookup then misses or finds the wrong item. Exactly one leading zero should ever be dropped.

Right now onActivityResult strips one leading zero from the scanned contents before putting them into et_barcode. The search routine earlier in the file also strips one leading zero from et_barcode, and the lookup that runs when the barcode field loses focus probably strips one too. So a value like "00123" can pass through two of these and end up as "123". A single-zero barcode survives only because the second strip finds nothing. The state that tells the paths apart is et_barcode.hasFocus(). If the field is focused when the scan lands, moving focus away will run the lookup that strips. If it is not focused, nothing else will strip. I prefer this to removing the stripping everywhere, because each path still has to produce exactly one strip on its own.

So the scan handler strips only when the field is unfocused, and the search strips only when the field still has focus. The sibling IB, SO, SE, PV and base fragments have the same scan handler and get the same guard. I still need to check which lookup the focus change actually triggers. Tests should cover "0123" and "00123", scanned and typed, with the field focused and unfocused, and each should lose exactly one zero.